The SMS wallet DAO's two queries target a table named sms_wallets, which probably doesn't match the table the wallet entity actually defines. Both queries need to read from the wallet entity's real table so that observing or fetching a workspace's SMS wallet works.

In SmsWalletDao, observeWallet and getWallet both run a SELECT against sms_wallets, filtered by workspaceId with LIMIT 1. Room checks query table names against the registered entities at compile time, so a name that differs from SmsWalletEntity's declared tableName probably fails the build or the query. I still need to confirm that the entity's table is sms_wallet. If it is, the fix is to make both queries use sms_wallet. Renaming the entity's table to the plural would also make them agree, but that changes the schema and may need a migration. Correcting the DAO keeps the schema as it is.

Both methods keep the same filter, default workspace and LIMIT 1, so a null result still means the workspace has no wallet row. Other DAOs or raw SQL that mention sms_wallets need a look too. A Room in-memory test should insert a wallet, read it back through getWallet and observeWallet, and expect null for a workspace that has no row.